In the Baby4 basis settings screen, device status pushed by the camera as JSON updates the stored baby data, but the screen does not refresh, so it shows stale values until the user leaves and comes back. Separately, the firmware update check can crash if either version string is not a plain integer. The screen should refresh when new data arrives, and odd version strings should not crash it.

Today `CommandCallback` is a nested class. Its comment says it deliberately holds no fragment reference. When `commandRequest` gets a JSON string, it calls `Baby4App.updateBabyData` and stops there, so nothing tells the fragment to redraw. The fragment already handles message 99 on its `handler`. The comment in the update check suggests that path refreshes the views, so the simplest fix is to post 99 after the data update. To reach `handler`, the class must become `inner`, and I'm accepting that it now holds a fragment reference. I'll update the KDoc to match. Whether the callback is unregistered when the fragment is destroyed still needs a look, since a late push would post to the handler after the view is gone.

In the firmware check, `latestVersion.toInt()` and `firmwareVersion!!.toInt()` throw on anything non-numeric, for example a dotted version or an empty string. I'll switch both to `toIntOrNull()` and return from the launch block, which skips the check instead of crashing. The `!!` on `firmwareVersion` stays as it is. Tests should check that a JSON push triggers message 99, that non-JSON is ignored, that "120" still counts as newer than "95", and that an input like "1.2.0" sends no `CHECK_UPDATE` and throws nothing.